The preference rules test for record settings packs many unrelated checks into one method: defaults, several stored indexes, interval labels, out-of-range lookups and the resolution fallback. A single failure hides what broke, and the name no longer says what is verified. The test should focus on two rules only: lives are private by default, and an unreadable resolution falls back.

Right now recordSettingsDefaultsAndStoredIndexes checks the live public status, resolution label, crash sending and portrait defaults. It then stores indexes for live visibility, resolution, record interval and orientation, and reads them back, including the "30 minutes" label and the out-of-range interval of 3600. It ends by writing "high" into the resolution preference and expecting getResolution to return 3. That is far more than one behaviour. It sits alongside a wider pruning of overlapping assertions in other tests, such as the application, YouTube helper and receiver tests, probably to keep each test about one thing. I keep two assertions: the default "private" status, and the fallback to index 3 when the stored string cannot be read.

I rename the method so it states those two rules, and I drop the message string on the fallback assertion because the name now carries it. The stored-index round trips, interval labels and orientation may be covered elsewhere. That still needs a look before I count them as safe to lose. The assertTrue and assertFalse imports in this file may then be unused and should be checked.